In the delivery-side tally of bad-effect reasons, responses tagged "服务态度问题" are never counted under "态度差、没耐心". The match string carries a trailing space, so real values never match. These responses should count like the other renamed delivery reasons so the pie chart figures are correct.

In the branch where tWash.getDelivery() is below 5 and the delivery tag is not "0", each non-blank entry of responEffectSplit is compared with String.equals against the old reason names and mapped into effectBadMap under the new ones. The attitude case compares against "服务态度问题 ", with a trailing space. Any entry without that space falls through to the effectBadMap.containsKey(string) check, and "态度差、没耐心" undercounts. The comment above even says the match strings are compared exactly, spaces included, which makes the mistake look intended.

I'll fix the literal so it matches the other plain strings. I'll also cut the comment down to "Delivery names follow the same renaming" so it doesn't encourage copying whitespace. Trimming every entry would be broader, but I don't know whether other values depend on exact matching, so I'll keep this narrow. The other branches and the split logic probably deserve a look for similar stray spaces. A test should feed "服务态度问题" through this branch and check that "态度差、没耐心" goes up by one.